The single-line text input helper in DialogUtil has an unclear name, showEditText1. The trailing "1" suggests a variant or leftover and tells a reader nothing about its purpose. It should have a plain, descriptive name. Every purchase screen that asks for a remark or a prepayment should keep working exactly as it does today.

DialogUtil.showEditText1 builds a TextInputDialog for single-line entry. Its parameters are title, hint, inputType, initial text, cancelable, an onOk listener and an optional onCancel listener. Callers use it to collect a remark when refusing or confirming stock in PurchaseManageActivity and PurchaseOrderDetailActivity. MobilePurchaseActivity uses it to collect the prepayment amount. The "1" suffix suggests some other variant it differs from, and it is unclear what that would be. That makes the helper harder to find and trust.

I'll rename it to showEditText. I'll keep the signature and body exactly as they are so behaviour doesn't move, and I won't add a deprecated alias. A plain rename lets the compiler flag every caller I miss, including the two call sites here, the two in PurchaseOrderDetailActivity and the one in MobilePurchaseActivity. I still need to check whether DialogUtil already has a method named showEditText, or any other overload with the same name. If it does, the new name could clash or resolve ambiguously. The build compiling cleanly is the main check. After that, a quick manual pass should confirm the remark and prepayment dialogs still open with their hints and initial text.